Several fields and methods on the frame and sticker model are named so that they hide what they hold. `hasPendingEdits` marks a background colour, `selectedIndex` holds the bubble layout, and `getSourcePath` returns a filter string. The strip XML writer and editor code are hard to read and easy to misuse. The names should say what they mean, and the XML output must not change.

The XML writer in ComicDocument fills the frame's `bubbleindex` attribute from `frame.selectedIndex`. It writes `backgroundcolor` only when `frame.hasPendingEdits` is set. It writes the image's `filterstring` from `pg.getSourcePath()`. Going by the attribute names and by how the editor sets these values, they really are the bubble layout, a "background colour was chosen" flag, and the applied filter definition. Anyone reading the serializer would think a source path gets escaped into `filterstring`, which is misleading. I want to rename the fields and accessors instead of adding comments. Comments would leave the wrong names in every caller.

The renames I plan: `hasPendingEdits` becomes `hasBackgroundColor`, `selectedIndex` becomes `bubbleLayout`, `getSourcePath` becomes `getFilterString`, `addNewPage` becomes `addSticker`, and the editor's `listPanel` and `zoomPanel` become `stickerPanel` and `layoutPanel`. Document, ImageEditorScreen and the tests all have to follow. Other users of these names probably exist and still need checking. Attribute names and conditions stay the same, so saved strips keep their format. The XML round-trip test should still pin down that the background colour, bubble layout, sticker data and filter string all read back unchanged.